The mouse-drag helper for window tests exists only as a private method inside EditJobsTest. Other test classes need the same gesture, such as dragging a unit-length point in CalculationJobsTest to check that a measured length follows the drag. Any test extending WindowTest should be able to simulate a drag the same way, without duplicating the code.

EditJobsTest has a private drag(view, x1, y1, x2, y2). It dispatches four events on the EDT to view.panel: a move to the start, a button-1 press there, one drag to the end point, and a release at the end. It spells out java.awt.event.MouseEvent and InputEvent in full. Because it is private, CalculationJobsTest cannot use it. That test now needs to move the unit point from 200 to 150 pixels and check that the length becomes 6. I move the helper up into WindowTest as a protected method, next to click and segment, so every subclass gets it. I keep the event sequence exactly as it is so the EditJobsTest drag tests behave the same.

In WindowTest I use short class names, so MouseEvent and InputEvent probably need imports there if they are not already present. I delete the private copy from EditJobsTest. Its leftover javadoc would then sit on top of the first @Test, so I should check it and remove it. The check in CalculationJobsTest fixes the behaviour: the length reads 6 after the drag has been released, which shows the value follows the point once it has been dragged.